Logging out does not reliably reach the server. The app clears the saved login and closes the screen at once, so the logout request goes out with no token or gets cancelled. The server session must actually end on logout.

At present `user_log_out` in `BaseApiService` takes no arguments, so the token is presumably attached later, probably by an interceptor reading the current user. `BaseViewModel.user_log_out` launches it through `launchUI`, which is most likely tied to `viewModelScope`. The callers clear the login data and finish the page right after this call. That means the request is either cancelled with the ViewModel or sent after the token is already gone. I'll add a `@Header("token")` parameter that defaults to `UserManager.getUser().login_token`, so existing callers still compile.

In the ViewModel I read the token first, synchronously, and then call `BaseApiServer.api.user_log_out(token)` on a standalone `CoroutineScope(Dispatchers.IO)` so the page closing doesn't cancel it. I wrap the call in `runCatching` because nobody is left to show an error. I still need to check whether an interceptor also adds a token header, because that could duplicate or overwrite this one. A test should confirm that the server receives the original token even when the user is cleared straight after the call.